Merchant uploads through the upload helper are always configured as plain images, whatever media type the caller passes. Video-with-cover uploads also decide which token to emit by reading a media type stored once on the shared helper object, so overlapping uploads can emit the wrong token. When no context is available, the upload silently never completes. Each upload should honour its own media type, and a missing context should surface as an error.

Right now the upload entry point stores the caller's mediaType on the singleton and returns an Observable that calls startUpload only on subscription. startUpload builds the uploader config with a hardcoded MediaType.Image, so the requested type never reaches the kit. In the success callback, the choice between coverToken and the other token is made by calling MerchantUploadHelper.getMediaType(), which reads the shared field. If a second upload starts before the first finishes, that field is overwritten and the first upload's callback uses the wrong type. On top of that, a null context makes startUpload return without touching the emitter, so subscribers just hang.

I'll thread the media type through startUpload as its own parameter. I'll use it both for the config and for the VideoWithCover check in the callback. The callback's closure then captures a value per upload rather than reading global state. I'll keep assigning this.mediaType, because getMediaType is probably still read elsewhere and removing it would need a wider look. For the null context I'll call onError with an IllegalArgumentException before returning, and fix the comment to match. Tests should pin three things. The config gets the passed media type. Two concurrent uploads with different types each emit the token their own type dictates. A null context produces an error event instead of no event.